The QR encoding path in package `o` uses its own local types: `BarcodeWriter`, `QrCode`, `BarcodeType`, `EncodeHintKey`, `BarcodeMatrix` and `BarcodeEncodeException`. These are not the standard ZXing APIs, so the code can't be used wherever a ZXing `Writer` is expected, and it duplicates types the library already provides. The wanted outcome is a QR writer that works through the real ZXing interfaces, including the four-argument encode without hints, while behaving exactly as it does now.

Today `MatrixWriter` implements a local `BarcodeWriter` interface and only offers the five-argument encode that takes a hint map. It rejects any format other than QR_CODE, calls `Encoder.encode` to get a local `QrCode`, pulls its `ByteMatrix`, and throws `IllegalStateException` if that matrix is null. The surrounding code is moving to ZXing as well. `BarcodeBitmap` will switch to `BarcodeFormat`, `EncodeHintType`, `BitMatrix` and `WriterException`, and the reader and block-splitting classes will adopt ZXing's `Reader`, `Decoder` and `Version.ECBlocks`. So this writer has to match.

I'll import the ZXing types and implement `com.google.zxing.Writer`. I'll replace the local `QrCode` with ZXing's `QRCode` and leave the scaling and centering logic alone. `Writer` also requires the four-argument encode, so I'll add it and have it delegate with a null hint map. That keeps one code path instead of two, and null hints already mean the encoder's defaults. Other callers of the old local types still need a look, especially whatever `BarcodeEncoder` resolves to. A test should confirm that the four- and five-argument encodes give identical matrices when hints are null, and that a non-QR format still throws `IllegalArgumentException`.